The level overview screen's drawing and click-handling code is hard to read. The level-number arithmetic is wrapped in casts and parentheses that do nothing, a number is turned into text in a roundabout way, and the level dialogs report their OK action to the activity as a bare -1. Please tidy this code so the intent is clear and a later reader does not have to decode what -1 means. Nothing a player sees or does should change: level numbers, bubble layout, the clicked level, the dialog title and the OK and reset-score actions must all behave as they do now.

The overview view works out level numbers in three places. The grid label uses startingLevel + ((j-1)*3) + i + 1, the font-size block uses the same without the +1, and the click handler uses startingLevel plus (int)(whichY*3) plus (int)whichX plus 1. Each of these is wrapped in an outer (int) cast and extra parentheses. The operands are already ints, or are cast to int one by one before they are added, so the outer casts do nothing. Once a label number is chosen, it becomes a String through new StringBuilder(String.valueOf(level)).toString(), which is just a copy of String.valueOf(level).

The less obvious problem is in the dialog button listeners. They call ((OverviewActivity)mContext).onClick(a, -1), and the same for b, including the reset-high-score path. OverviewActivity.onClick is probably the DialogInterface.OnClickListener callback, and -1 is the value of DialogInterface.BUTTON_POSITIVE. So these calls mean "the positive button was pressed", but the bare -1 hides that. I will pass DialogInterface.BUTTON_POSITIVE by name. The value stays the same, so whatever the activity checks still matches. I still need to look at how OverviewActivity.onClick reads its argument, to be sure it compares against that constant or -1 and not some other value. If this file does not yet import android.content.DialogInterface, I need to add that import.

I am keeping this to cleanup and not restructuring the three level calculations into one shared helper. The click calculation takes float grid coordinates and truncates each one, while the drawing paths take int loop indices, and one of the drawing paths leaves off the +1. A shared helper would have to account for those differences. That is a bigger change than "make this readable without changing behaviour."

The edge cases are in casts that look like they might matter. In left += (float)(EDGE_SIZE / 2), the cast is applied after the division. So if EDGE_SIZE is an int, the division truncates either way, and the result widens to float when it is added to left. If EDGE_SIZE is a float, the cast was a no-op. Either way, dropping it keeps the same half-pitch offset for odd rows. In the dialog titles, (int) which is passed to getString with R.string.over_selected_level. which is used as an int elsewhere, for example which-1 going to DB.resetLevelHighScore, so it is probably an int already and the format argument is unchanged. In the click handler, the two per-term int casts must stay, because they decide which grid cell was hit. Integer addition gives the same result whatever the grouping.

A test should pin down that, for a given startingLevel and levelPack, the labels drawn in each cell are the same numbers as before, and that levels past levels.length/levelSize still show as empty text. It should check that a tap at given whichX and whichY maps to the same whichLevelClicked. It should also check that the OK and reset buttons both call the activity's onClick with BUTTON_POSITIVE and then dismiss the dialog, and that the reset path still clears the high score for which-1 first.